The Robolectric UI tests use two helper objects side by side: UserSteps drives screens, and SignedInStandIn points the app at the stub server. Each test has to import and juggle both. I want one helper, SignedInStandIn, to cover device setup, opening screens, reading text and awaiting state, so every test, including the welcome screen test, goes through it alone.

WelcomeActivityTest currently imports UserSteps and uses it three times. It calls UserSteps.welcome() to launch the welcome screen. It calls UserSteps.text(activity, id) to read the title and subtitle, which it checks against welcome_stay and local. The test itself is sound: it checks that the ContactsFragment is in fl_content, that the first row reads find_an_organization_or_event, and that clicking the row starts SearchOrgEventActivity. Only the helper it calls is the problem. The other suites (SsoAndRegistrationLinkTest, AccountSetupTest, PasswordLoginTest) already call SignedInStandIn.pointAppAt and are moving their UserSteps calls onto SignedInStandIn as well. If this file keeps UserSteps, the old object can't be retired.

The fix here is a one-for-one swap, since SignedInStandIn offers welcome() and text() under the same names and shapes, and the imports follow. The other suites also pick up renames such as next becoming started, await becoming awaitFrames and closeAll becoming close, but this test uses none of those. I keep every assertion unchanged so the test still pins the same welcome behaviour. I still need to search the rest of the test sources for remaining UserSteps callers before deleting it.